The test base class can only reach pages through MainActivity's tabs. Some pages, such as the riddle/answer page, are opened standalone by FragmentStarter, so tests cannot reach them. Tests need a way to open such a page alone, the way the app does.

The base test class opens a page in two ways. One builds MainActivity with Robolectric, switches the tabHost to an index, and returns the visible fragment. The other, openStarted, takes whatever activity a host last started and opens it the way the system would. Neither covers a page that lives outside the tabs and is launched through FragmentContainerActivity. The answer page is one of these, and I want to test its quiz flow: marking answers, moving to the next riddle, and resuming progress.

I'll add a generic openPage(page). It builds a plain AppCompatActivity as host and calls FragmentContainerActivity.start(host, page, null). That is probably the same call FragmentStarter makes. Then I hand off to openStarted, so the intent handling stays in one place. A bare AppCompatActivity keeps MainActivity's setup out of it. The answer tests loop on openPage because the riddle type is chosen at random each time. The tests should check that a fresh page resumes the saved progress.